The @OnClick list on onViewClicked in HouseDetailActivity names the building-info row by the raw number 2131296519 and not by its resource name. That only works while the resources keep ll_lp_info pinned to that value. The row should be referenced by name so it keeps working if ids are renumbered.

Right now onViewClicked lists every clickable row by its R.id constant except one, which appears as the literal 2131296519. The binding class comments say this number is ll_lp_info, pinned in res/values/public.xml. The binding class itself already looks the view up through R.id.ll_lp_info. So the annotation and the binding agree only because of that pin. If the pin were dropped or the ids were renumbered, the annotation would point at some other view or at none. I'll use R.id.ll_lp_info in the annotation. The click routing stays exactly as it is. Whatever branch in the switch handles this row should probably also compare against R.id.ll_lp_info, and I still need to check it for a raw number.

The binding comments that explain the magic number become stale, so I'll remove them from the header and from the spot above the ll_lp_info lookup. Whether the public.xml pin is still needed by anything else needs a look before anyone removes it. A test should tap the ll_lp_info row and confirm that onViewClicked runs the same branch it does today.